The wallpaper list screen calls its adapter and refresh layout through unreadable method names such as ᓤ, ඓ, హ, উ and த. Nobody can tell from the code which one sets the item click listener, which finishes a refresh or a load-more, or which registers the pull listeners. The same library calls are renamed this way in other screens too. These calls should use the libraries' real, readable method names so the screens can be read and maintained, with behaviour unchanged.

In WallpaperListFragment the list adapter and the refresh layout are called through strange symbol names, except for the adapter's data property. From how they are used, ᓤ takes an adapter/view/position lambda and opens WallpaperDetailFragment, so it is probably the adapter's setOnItemClickListener. In loadData, ඓ(8000) runs on the refresh branch and హ(8000) on the other, so they line up with finishRefresh and finishLoadMore. In the init code, উ and த take lambdas that call loadData(true) and loadData(false), which points to setOnRefreshListener and setOnLoadMoreListener. The same pattern turns up elsewhere: ᓤ and Ọ on adapters in ToolUserFragment and the Edit dialogs, and த standing for a dialog's onCreate. So I am mapping each symbol to the descriptive name its usage implies.

The arguments and the lambda bodies stay exactly as they are, including the 8000 passed to both finish calls. Only the call targets change. The main risk is a wrong mapping. For example, த means onCreate in the dialogs but the load-more listener here, so each call has to be matched to its receiver's type and not to the symbol. I still need to check that the real adapter and refresh-layout classes have these methods with matching signatures, so the project compiles. A build, plus a manual pull-to-refresh, load-more and item tap on this screen, should show the same behaviour as before.